A scarecrow halves the follow range of nearby mobs that match its head, but it doesn't reliably give that range back. A mob that wanders far enough away keeps the halved range indefinitely. When the scarecrow is broken, every mob it affected stays halved, because the scarecrow never runs again. Taking the head off doesn't restore the range at that moment either. Any mob a scarecrow has reduced should get its full follow range back as soon as it stops qualifying, wherever it is. That includes when the head is removed or the scarecrow dies.

`applyDetectionReduction` collects the matching mobs within `range` and adds `SCARECROW_FOLLOW_RANGE_MODIFIER` to each one's `FOLLOW_RANGE`. It then cleans up by querying every `Mob` in a wider box, `range + 8.0`, and stripping the modifier from any of them that is not a current target. The cleanup only reaches mobs that are inside that wide box right now. A creeper that has moved beyond it keeps half its range forever. The shift-interact that pops the head off only clears the head type, so any restore waits on a later pass. The death path removes the light block and spawns drops, but it doesn't touch the mobs at all. Once the scarecrow is gone, no later pass will ever happen.

The fix is for the scarecrow to remember whom it reduced. I'll keep a `Set<Mob>` and add each mob to it as it gets the modifier. During cleanup I'll fold that set into the nearby list, so distant mobs are handled by the same loop, and then `retainAll(targets)` so the set only tracks mobs that are still reduced. A wider search box would only move the edge, and scanning the whole level each tick is wasteful. For head removal and death, I'll call `applyDetectionReduction` with an empty head type. No mob matches, the target list is empty, and every remembered mob plus everything nearby is restored immediately, all through one code path.

A mob can now show up twice in the merged list, once from the box query and once from the set. Removing the modifier a second time is probably harmless, but I need to confirm the removal tolerates an absent modifier. Mobs that die or unload just fall out of the set on the next pass because they are no longer targets, so the set doesn't grow without bound. `HashSet<Mob>` relies on entity equality, which is probably identity-based; that should be checked.

The test should pin down several things. Taking the head off returns the zombie's follow range to 35 with no tick in between. A halved creeper moved to around x = -50, beyond the wide box, goes back to 16 after ticking. Bringing it back within range halves it to 8 again. Killing the scarecrow with a strong hit restores 16 at once.